The data-binding classes across the app, including the quick order checkout binding, decide view visibility with bare integers: 0 for shown and 8 for hidden. Readers must remember what those numbers mean, and the code carries comments whose only job is to translate them. This makes the collapse and expand logic and the many show/hide conditions hard to review, and easy to get wrong, especially where a condition is inverted. The visibility decisions should name the platform's visible and gone states. Behaviour must stay exactly the same.

This binding class has two kinds of visibility code. The first is the click handler. For productsLayout, shippingInformationLayout and priceDetailsLayout it checks whether the section's visibility equals 0. If it does, it sets the section to 8 and swaps the header's compound drawable to the down arrow. If not, it sets the section to 0, shows the up arrow and posts a scroll runnable 200 ms later. The second is executeBindings. There a set of boolean-driven ternaries produce progressVisibility, cartDetailsVisibility, viewModelVisibility, shippingMethodsVisibility, the state input and list pair, and the empty and items pair. Every one of them is written as 0 or 8.

Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. A comment above the handler has to explain that 0 is visible and 8 is gone. The inverted ternary for stateInputVisibility, which yields 8 when hasStates is true, only makes sense once you have decoded both numbers. The same pattern runs through the product details, carousel item, address form, account settings and review bottom sheet bindings, including a Kotlin one. I want to fix them all the same way, so that no binding still uses raw numbers for these decisions.

I am using the framework constants View.VISIBLE and View.GONE directly rather than adding a local helper that maps a boolean to a visibility. A helper would hide the ternaries, but it would also change the structure of every assignment and add something new to learn. The constants keep each line shaped as it is now. The only difference is that the intent becomes readable. The replacement is purely lexical, and the compiler inlines the constants to the same ints, so there is no behavioural risk.

The main edge case is keeping polarity right. stateInputVisibility, and availabilityVisibility in the carousel binding, are deliberately inverted: a true condition hides the view. Some address form ternaries test a negated flag, !loading or !loggedIn. Each of these has to map 8 to GONE and 0 to VISIBLE in the same position, not be rewritten into the common form. I am leaving the fallback assignments in the else branches, which set these variables to 0, as they are. They are outside the conditional decisions I am naming, and their values do not change either way. The carousel's if/else on hasMinPrice, which assigns 0 directly, is also outside this pass. The comment explaining 0 and 8 in the handler becomes partly redundant and could be trimmed later.

This class needs View resolvable for the new references. It probably already imports android.view.View, since it works with views, but I still need to check this file and each of the other bindings, the Kotlin one included. Otherwise the build fails on an unresolved symbol.

Tests should show that nothing observable changes. Tapping a section header while the section is visible should leave it GONE with the down arrow, and tapping again should leave it VISIBLE with the up arrow and a scroll scheduled. Setting the loading flag should make the progress view VISIBLE. A true hasStates should show the state list and hide the postcode input, and a false one should do the reverse. An empty item list should show the empty view and hide the items. These assertions read well against the named constants, and they would catch any swapped branch in an inverted ternary.